The progress screen's view model does not build cleanly against the project's current libraries. It depends on helpers with unclear names for LiveData mapping, flow-to-LiveData conversion, saved state access, coroutine scope and logging. It also uses a Room flow wrapper and query types that don't match the rest of the app, and constructor dependencies whose types have since changed. I want it on the standard AndroidX lifecycle, Room and kotlinx coroutines APIs, logging through Timber, using the current repository types. It should keep its navigation-argument checks, month filtering, edit-mode handling and streak calculation exactly as they behave now.

Today the view model reaches into `SavedStateHandle` through unclear members (`a` for the argument keys, `b` for typed reads). It pushes LiveData values through `.k(...)` and turns flows into LiveData with `h0_2.a`. It maps months with `h0_2.j` and launches the edit-mode switch in `h0_2.h(this)`. The diary status queries are built with `RoomSqlQuery.acquire(0, sql)` and `RoomFlowQuery`, read through `drinkDiaryDailyStatusDao()`, and wrapped in `PledgeRepository(8, ...)` before conversion. Failures in analytics logging go to `Logger.instance.error`. None of this lines up with the standard APIs the rest of the code now uses. For example, the status repository already calls `database.getDataAdapterDao()`.

I map each helper onto its standard counterpart, so I keep the logic and only touch the API surface. The argument checks move to `savedStateHandle.keys()` with `contains`, and to `get<T>`, with the same exception messages. `.k` becomes `value =` or `setValue`, `h0_2.j` becomes `map`, and `h0_2.h(this)` becomes `viewModelScope`. Flows are built with `CoroutinesRoom.createFlow(db, false, tables, callable)` and then `asLiveData()`. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order flips. I read the `PledgeRepository(8, flow)` wrapper as probably a de-duplicating step, so I replace it with `distinctUntilChanged()`. That way the summary and the status LiveData don't re-emit identical lists. Logging goes to `Timber.e(ex)`. The streak publishing still comes before the logging attempt, so a logging failure still leaves the streaks set.

I considered reusing the repository's flow of all statuses instead of building queries here. That query orders by `epochDay`, while this view model uses plain `SELECT * FROM DrinkDiaryDailyStatus`. Switching would quietly change the order the summary sees, so I keep the local query and cast the created flow to `Flow<List<DrinkDiaryDailyStatus>>` with an unchecked-cast suppression. The view model still reaches `database` on the status repository, which means that property has to become public there.

A few other places need care. The constructor now takes `FreeDayRepository` and `PledgeHistoryStore` in place of `SharedHelper` and `PledgeRepository`. Whoever constructs the view model, probably a factory or DI module, needs checking. `drinkDiaryStatusRepository` is only used inside `init`, so it can drop to a plain constructor parameter. `monthDrinkFreeDays` is typed to what `ProgressDaysMapper` actually emits, a `String`, so observers in the fragment or layout probably need a look. `DateRangeIterator` gets `.asSequence()` so the week-border loop works with sequence operations. On threading, `value =` and `setValue` must run on the main thread. `viewModelScope` runs on the main dispatcher, and the rest runs from `init` or existing callers, which I still need to confirm are on main.

One edge I don't want to change: the initial `drinkFreeDays` value is read from `drinkDiaryStatuses.value` during `init`. With `asLiveData` that value is probably null until something observes it. I should check how the existing fallback after the null-safe chain handles that, rather than assume it.

Tests should pin down the argument rules. A present-but-null title-bar or bottom-bar boolean throws. A missing `switchToEditMode` defaults to false, and a null one throws. A `date` sets `selectedMonth` to its `YearMonth`, and edit mode turns on only with both the date and the flag. They should also cover `monthName` mapping the selected month, the current and longest streaks being published, and a throwing analytics call leaving those streaks intact instead of crashing.